The navigation graph is being moved onto a single app navigator, with per-route content objects in place of inline lambdas. Callers that register a Compose destination need a forwarder on the unit-forwarder object ta6 that takes a route class and the destination's content, the same way navigation-compose's reified composable<T> does. Without it, the routes built this way cannot be registered, and the app's screens will not show.

Right now ta6 only holds unit forwarders, such as M, which packs a value with its type, and the cached stop-circle icon b. Nothing on it registers a navigation destination. The graph code is dropping its imports of composable and toRoute and will pass each route as a KClass together with a content object. Those content objects are probably functions of the AnimatedContentScope, the back-stack entry, the Composer and the changed flags. composable<T> is reified and inline, so a caller holding a plain KClass can't use it. I'll add a static l(builder, route, content) that casts the content to a composable AnimatedContentScope extension taking a NavBackStackEntry. It then builds a ComposeNavigatorDestinationBuilder from the provider's ComposeNavigator, the route class, an empty type map and the body, and calls builder.destination.

I pass an empty map because none of the routes seem to need custom NavTypes, though that still needs a check. The cast is unchecked only in its parameter types, so a content object that is not a function of that arity already fails in l, and only one with the wrong parameter types fails when that destination is composed. A test should register a route through l and confirm the graph finds a node for it. It should also navigate there and check that the content receives the entry, so that toRoute gives back the route's arguments.